The campaign web view screen no longer matches the shared Compose components it uses. Its top bar, web view container, push-notification dialog and offline view are called with argument names those components do not declare, so the screen does not build. The same mismatch affects the other web-based screens. I want the campaign screen to build again and behave as before. Back navigation, bridge events, the push dialog and retry after a failed load must all keep working.

The fragment's content calls `StilTopAppBar` with `onNavigationClick`, and `WebViewContainer` with `webAppInterface`, `initialURL` and `eventProducers`. It calls `PushDialogContainer` with `onSubscriptionComplete`, `screenName` and `screenNameDefaultValue`, and `WebViewOffline` with `retryEvent`. These named arguments probably do not match the current signatures, and that breaks compilation. The other web fragments are moving to a common set of names: `onBackPressed` on the top bar, `webViewModel`, `url` and `nativeEventProducers` on the container. So I treat the shared components as the source of truth and change this call site to fit them. Renaming the component parameters to suit this one screen would break every other caller.

Most of the renames are one-to-one: `bridge`, `url`, `nativeEventProducers`, `onCloseDialog` and `onRefresh`. The push dialog needs care because the meaning of `screenName` changes. Today `screenName` receives the collected `openPushDialog.value`. Under the new names, that event value goes to `showPushDialog`, and `screenName` takes the fixed `ScreenName.PROGRAM_PAGE.value`. Swapping those two would still compile if the types happen to line up, so I want to confirm the parameter types. `WebJSBridge.openPushDialogEvent` is becoming `StateFlow<Int?>`, so the local `openPushDialog` state probably needs the matching type. That still needs a look.

A test should pin down three behaviours. A non-null value on `openPushDialogEvent` shows the dialog, and closing it calls `closePushDialog`. The offline retry calls `getConfigAndLoadWebView` with the campaign use case. The top-bar back action reaches the activity's `onBackPressed`. `WebJSBridgeFake`'s `MutableStateFlow<Int?>` makes the dialog case easy to drive.